The config rule classes, such as TypeRules, ConstraintRules and RangeRules, and other places like the factories' TypeRule and ThrowableSuppressor, do not agree on which helper they use to reject a null argument. Some use a project-local checks class. Others use a separate runtime helper with a different method name. We want every one of these null-argument guards to rely on the Kotlin runtime's standard parameter check. That gives the project one consistent failure behaviour and one fewer home-grown dependency to maintain. No validation result should change.

Right now TypeRules imports util.Checks and calls Checks.checkNotNullParameter(value, "it") in every string case and every list case of its two validation switches. The string branches (12, 13, 24, the default, and the one whose comment notes that length 1 is required) cast obj to String, guard it, and return text.length() >= 1. The list branches (6, 15, 16, 18 through 23, 25, 27 and the default) guard the list and return list.size() >= 1. Each branch also reads a config singleton or companion into a local named rule. That local is unused, but I leave it alone: it is not part of this concern.

The need is not a broken rule. The null guards are spread across two homegrown helpers: util.Checks.checkNotNullParameter here and in the sibling rule classes, and runtime.Intrinsics.checkParameter in files like ThrowableSuppressor and the factories' TypeRule. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of this same check. Moving every call site onto it means one well-known failure mode for a null argument and lets the local helpers go once nothing references them.

I could keep util.Checks and turn it into a thin forwarder, or fold runtime.Intrinsics into it. That keeps an extra layer whose only job is to rename a standard call, and it leaves two names for one idea. Calling the Kotlin helper directly is the smaller and clearer end state. The method name checkNotNullParameter already matches what TypeRules calls, so in this file the change is only the import and the qualifier on each call. The argument order and the "it" parameter name stay exactly as they are. The condition after each guard (length() >= 1 or size() >= 1) is untouched, so acceptance stays the same. An empty string fails, and whitespace-only text of length 1 passes, as the existing comment says.

The edge case to respect is null input. Before, a null went into Checks.checkNotNullParameter and afterwards it goes into the Kotlin helper. I should check what util.Checks actually throws. If it throws the same exception type with a comparable message, nothing observable shifts. If it differs, any caller or test catching a specific exception type needs adjusting. The default branches matter too: every id without its own case, for example TIMEOUT_VALIDATOR (4) in the list switch, runs through the default guard. So the default branches must switch as well, or those ids would still depend on the old helper.

Beyond this file, ConstraintRules, RangeRules, the factories' TypeRule and ThrowableSuppressor get the same treatment. For the last two, the old method name checkParameter also becomes checkNotNullParameter. Other files probably still import util.Checks or runtime.Intrinsics, so I need to search the whole project for both. Only once nothing references them should the helper classes be deleted. I also need to confirm the Kotlin standard library is available at runtime on every module that now imports kotlin.jvm.internal.Intrinsics.

Tests should pin the behaviour that must not move, for a sample of ids in each switch including the default. An empty string returns false, a single space returns true, an empty list returns false, and a one-element list returns true. A null argument should throw the exception the Kotlin check raises, with "it" named in the message. A project-wide check that util.Checks and runtime.Intrinsics are no longer referenced would stop them from creeping back.